When the user touches the exact centre of the surround control, the direction is undefined. The indicator is not placed on the inner ring, its stored position stays at (0,0), and the angle reported to the listener comes from a zero-length vector. A touch at the centre should instead keep the current angle and put the indicator on the inner ring. That way the reported parameters stay consistent and do not jump.

When the touch falls inside the inner ring, the code pulls it out to `ringMinRadius` along the ray from `center`. At the exact centre that division by `distance` is by zero, so the code falls back to the raw point and never updates `positionRaw`, which stays at (0,0). Then `this.angle` is computed from the raw `point` against `center`. For a centre touch the two are identical, so the angle is meaningless and is sent to `listener.onASMRParamChanged`. For this case I want to reuse the existing `angle`. I place the point on the inner ring with `sin` for x and `-cos` for y, so 0° points up and angles grow clockwise, and I store it in `positionRaw`.

Because `positionRaw` is now always valid, I compute the angle from `positionRaw` instead of `point`. Off-centre the result is the same, since both lie on the same ray. At the centre it simply reproduces the previous angle. I still need to confirm that `angleBetween` uses the same up/clockwise convention; otherwise a centre tap would rotate the indicator. A test should check that a tap exactly at `center` keeps the prior angle and puts the indicator at `ringMinRadius`, and that other touches inside the inner ring report the same angle as before.